The goods detail presenter for HDK shop items reaches the network service through the application singleton by calling a getter method. The application class now exposes that service as a property instead, so every call here that still uses the method form no longer matches it and keeps the project from building. The presenter should reach the service through the property on the singleton for all of its requests: goods detail, collect status, collect toggle, privilege link, recommended list, price history and share task reporting. Behaviour must stay exactly as it is now.

Right now every request in this presenter gets its API object with MallApp.instance.getService() and then calls an endpoint on it. That covers getShopDetail, the selectWhetherCollect and insertGoodsCollectNew calls, selectDtkPrivilegeLink, getTBkCnxhGoodsList, appDtkPriceHistory and updateTaskTimes. The method call is the only thing that ties this file to how MallApp exposes the service. The consumers, the param entities and the view callbacks do not depend on it.

The need comes from the application class. It now offers the service as a Kotlin property, service, probably a val or a lazily built field, and drops the explicit getter function. A Kotlin property has a JVM getter underneath, but Kotlin callers have to use property syntax once no function named getService exists. So the old calls here stop resolving. I should still check MallApp itself to confirm the property's name and type, and that it is not nullable. If it were nullable, every chained endpoint call would need different handling.

The smallest correct fix is to replace each getService() with .service and leave everything else alone. I could cache the service in a field on the presenter, or add a helper in BasePresenter. That would change when the service is read, and it could hold a stale instance if MallApp ever rebuilds it, for example after a base URL change. Reading the property at each call site keeps today's timing, where each request fetches the current service when the request starts. getShopDetail already stores it in a local, service, and that local stays. Only its initializer changes.

Beyond this file, the other presenters and classes that call MallApp.instance.getService() from Kotlin need the same edit. I should search the project for every remaining use and fix them all together. Java callers would still compile against getService(), because that is the JVM name of the property getter. Java code therefore probably needs no change, but the search will show it either way. The comments about how responses are read stay true, because none of that logic changes: the string "1" for collected, an empty itemUrl counted as a failure, the trim to 6 items, and null passed to the view for price history.

There is no new behaviour to test, so the main check is that the project compiles with no call to getService left in Kotlin sources. If a presenter test already exists, it should still show that each method calls the matching endpoint with the populated param entity and routes results to the view. It should also cover the edge cases: a missing itemUrl takes the failure path, and a failed price history response produces the no-data path.